The fragment base class that screens extend uses lifecycle hook names that don't say what they mean. Today the hooks are onShow, onHide and onFinish in one screen and onDestroy2 in another, and the tracking field is just called state. The vocabulary should be clear and consistent across every screen, so readers can tell at a glance when a form becomes active, goes inactive or is released. Behaviour must stay exactly the same.

Right now TagListFragment extends StatefulFragment and overrides onShow, onHide and onFinish. Each one writes a number into the inherited state field (1, 2 and 3), then either toggles the menu through updateMenu or tells the presenter to clean up. FilterScheduleListFragment has the same setup under another name, onDestroy2, and also sets state = 1 in updateFilters. The names are the issue. "Finish" and "Destroy2" read like Android's own lifecycle calls, and "state" says nothing about what it holds. So I am moving both fragments to FormFragment, with onActivate, onDeactivate and onRelease as the hooks and lifecycleStage as the field. The comments in onCreate and onActivate get the new names too. I am not redesigning the base class, for example by switching the integers to an enum. That would spread into every caller that reads the stage, and the goal here is readability with no change in behaviour.

Each override body stays the same: the same stage number, the same updateMenu argument, and the same presenter.onDestroy call. Every other subclass of the old base class probably needs the same rename, along with any code that reads state or calls the old hooks, so I still need a project-wide search. A test should check that activating, deactivating and releasing produce stages 1, 2 and 3, that the menu is enabled and then disabled, and that release still tears down the presenter.